When a category or a promotion banner comes from the server with an empty picture path, the screen crashes because Picasso throws on an empty path. Such entries should still be listed, with the usual fallback icon or logo shown in place of the picture.

Today CategoryTextLevelAdapter hands the category's logo url straight to Picasso.get().load, and the promotion pagers do the same with each promotion's url. Picasso rejects an empty string by throwing, so one category or banner with a blank picture brings down the whole list. A null url is probably tolerated, because the tests already build categories with null. I would rather not filter out or skip the load. The adapters already configure an error drawable, and the spinner and target callbacks expect a load to either succeed or fail. So I map "" to "/" before loading. That path fails, and the error image shows through the normal error path.

The same guard goes into every adapter that loads a promotion url. In this test I switch the Électronique category's logo from null to "". The menu then still has to render and open its subcategory without throwing.